The home saver personalisation goal type can be stored, but it cannot be cleared. Once a goal type is saved it stays until something else overwrites it. Reading it back also returns a nullable value, so every caller has to deal with the "not set" case itself. We want a way to reset the stored goal type, and we want reads to give a plain string that is empty when nothing is stored.

At the moment `getHomeSaverPersonalisationGoalType` hands back whatever `dataStorage.get(KEY_HOME_SAVER_PERSONALISATION_GOAL_TYPE, String::class)` returns. That value is null when nothing is stored, so the nullability spills into callers. The setter only takes a non-null `String` and always calls `dataStorage.set`. No caller can remove the key. The best they could do is write a sentinel such as an empty string, which would then look like a stored value. I plan to let the setter accept `String?`. Null calls `dataStorage.remove` on the key, and a value is set as before. The getter returns `orEmpty()`, so "absent" reads as an empty string. I considered keeping the getter nullable. I chose the empty string because it gives callers a single non-null "no goal" state, while storage itself still holds no entry after a reset.

Both signatures change, so the repository interface needs the same update. Callers that null-check the result probably need cleanup, and any comparisons against the value should be checked to be sure an empty string is handled. Tests should cover four things. Setting null removes the key. A getter read after that returns "". A getter on a fresh store returns "". A set value still round-trips unchanged.